The account detail callback no longer lines up with the code around it, so the account detail screen cannot build. It imports an `Idle` result type from a package that isn't the model package. It reacts to a network state constant by a name the state type doesn't use. It reads the fetched resource from a view-model property meant for something else. It also calls the dialog, long-toast and file-preview helpers in an argument order they don't take. I want the callback to compile and work as intended: toasts on failure and on network error, the offline copy built from the fetched resource detail, and the dialogs, toasts and preview opening normally.

Right now the callback imports `Idle` from `results`, not from the `app.model` package where the other results (`ApiResult`, `Failure`, `Success`, `LoadingEvent`, `NetworkError`) live. It matches `NetworkState.NO_NETWORK`. In the offline-cache branch it reads `accountsViewModel.emptyState.value` as the resource detail, then searches its `accounts` for the current account id. An empty-state value is probably not the object that carries `accounts`, so that branch cannot work even if it compiled. Separately, the callback calls `showCustomDialog`, `showLongToast` and `startFilePreview` positionally, in an order the real helpers don't accept.

I plan to fix the references and leave the logic alone. `Idle` becomes an alias of `app.model.ApiResult2`, so the `when` branches that name `Idle` stay the same. The state branch switches to `NETWORK_ERROR` with the same toast, and the cache branch reads `resourceDetail.value`. I should confirm that `NETWORK_ERROR` and `resourceDetail` really exist on the enum and the view model. Rewriting every call site to the helpers' own parameter order would scatter edits through the file. Instead I'll add small private adapters at the bottom of the file. One takes the dialog arguments in this file's order and forwards them by name to `DialogUtils.showCustomDialog`. One forwards to the `Context.showLongToast` extension, and one forwards to `FilePreviewNavigator.startFilePreview`.

Other files have to follow. `AccountsViewModel` needs `organizationPreferences` made public, since the callback reads it, and a `cacheOfflineData` wrapper around the DAO sync. `AccountDetailsViewModel` needs an `accountDetails` alias so that `fragment.viewModel.accountDetails.value!!` resolves. That `!!` and the `firstOrNull` on the account id are existing behaviour. When the account is absent, nothing should be cached. A test should pin down three things. A network-error state shows a toast with its message. With offline cache enabled and a resource detail present, the matching account is cached. With it disabled, or with a null detail, nothing is written.